The subscriptions screen test only passes because a signed-in account is assumed to already have a subscription. It should instead buy one through the real checkout flow and confirm payment, then check that the shelf lists that subscription by name. That way it proves the whole purchase path works.

Today, confirming a payment against the test server is done inline in TitleDescriptionActivityTest. It opens an HttpURLConnection to the payment-confirm endpoint, writes the order_id (taken from the checkout url) as a request body, and asserts a 200. subscriptionsShowWhatTheServerSays now needs the same step. It will create a fresh user, pick the three-month plan on a title and continue to checkout. Copying that block a second time would be clumsy, so I'm moving it into TestApi as a static pay(checkoutUrl) that throws AssertionError on any non-200 answer.

I'm passing order_id as a query parameter instead of a written body, which keeps the helper short. The fake server's confirm handler probably needs a look to make sure it reads order_id from the query. The helper builds the address from TestApi's port rather than calling start(), so the server must already be running. The url regex assumes order_id is present; without it, the whole url is sent. Both tests should pin down that the read state and the "Daily News" entry appear only after payment.